The mediation code reaches the same things under several names. The adapter registry on SdkServices can be read as registry, adapters, adapterPool, mediationManager, adapterManager or mediation. The cancellable task type also goes by Cancellable and CancelableAd, and NetworkInfo also goes by MediationInfoImpl. Call sites mix these freely, which makes the code hard to search and hard to read. Everyone should go through a single name for each of these: registry for the adapter registry, CancellableTask for the task type, and NetworkInfo for network info. The extra names should go away so they cannot creep back in.

In MediationAgent, every adapter lookup goes through SdkServices.adapterPool. That covers the bidding loop over priceList, the connectToOwnMediation fallback, the disableOtherAdapters call, the waterfall loop over netInfo, and the replaceUnit call. adapterPool is only a getter that returns registry, so the lookups already reach the same AdapterRegistry. The scheduledTask field is typed as Cancellable, which is a typealias for CancellableTask. Nothing behaves wrongly. The problem is naming drift: five getters and three typealiases give the same objects different names across the module.

The fix is to delete the getters on SdkServices (adapters, adapterPool, mediationManager, adapterManager, mediation) along with the Cancellable, CancelableAd and MediationInfoImpl aliases. Every user then moves to registry, CancellableTask and NetworkInfo. I could keep the aliases and mark them deprecated, but they are all internal, so no outside caller depends on them. Keeping them would just let the drift continue. Removing them outright also means the compiler finds every leftover use for me.

The edge cases are call sites that used an alias together with a different method. MediationRequest calls adapterManager.findAdapter(network). I need to check whether that returns the same result as registry[network] before I switch it to the index operator. NetworkAdapter reads registry.adapters[...], which is a member of the registry itself, not the SdkServices getter. How it gets renamed depends on what AdapterRegistry actually exposes, so it needs a look. In this file the scheduledTask type change is purely nominal because the alias pointed at CancellableTask. Other files need the same treatment: WaterfallAgent casts to MediationInfoImpl, FullScreenContent uses CancelableAd, and the IronSource bidder uses adapterPool.

Since behaviour should not change, the compiler is the main check: a clean build with the aliases gone proves that no caller still uses them. An existing test of bidding and waterfall selection should still pass. That test should confirm that adapters are resolved by net name through registry and that an adapter in state 52 is still skipped.